The refund order list has several problems with pull-to-refresh and paging. If the network request fails, the pull-down or pull-up spinner stays stuck. A failed load-more still moves the page counter forward, so that page is skipped later. A response that arrives after the user has left the screen can crash when it tries to show a toast or touch the views. Clearing the list before reloading does not tell the adapter, so stale rows stay visible until new data arrives. The list should behave correctly whether the request succeeds, fails, or the fragment has gone away.

Today, `onHeaderRefreshFinish` and `onFooterLoadFinish` are only called inside the success callback. They sit in the branch where the adapter already exists and `notifyDataSetChanged` runs. They are not called on the first-load path, and not when the JSON parse throws. `onFailure` only shows a toast and dismisses the dialog. So after a timeout, `isRefresh` and `isLoadMore` stay true and the pull view never finishes. The same flag-clearing also has to happen after an exception. I'll move it into one private helper that ends any pending refresh or load-more and resets the flags, and call it from both callbacks just before `dialog.dismiss()`. I'd rather do this than copy the two if-blocks into more places, because the other order fragments need the same fix. They should each get the same helper so all the order tabs behave the same way.

On failure during load-more, I'll decrement `pageNo`. That way the next pull-up asks for the same page again instead of skipping it. This has to run before the helper clears `isLoadMore`, or the condition will never be true. A failed refresh doesn't need this, because `pageNo` was just set to 1.

Both callbacks can fire after the fragment is detached. `getActivity()` is then null, so `Toast.makeText` will fail and the views should not be touched. I'll return early when `getActivity()` is null. This also skips the dialog dismiss and the pull-finish in that case, which seems fine since the screen is gone.

In `setUserVisibleHint` and `onHeaderRefresh`, the list is cleared but the adapter isn't told about it. I'll call `notifyDataSetChanged` after the clear, guarded by a null check because the adapter is only created on the first successful load.

Tests should check these cases. A failed refresh and a failed load-more both stop the spinner. After a failed load-more, the next pull-up requests the same page number. A callback arriving after detach does nothing. A refresh empties the visible list right away.